The older "/users" screens get no teacher after sign-in, so they show nothing for the signed-in person. They should show that teacher's name, phone, photo, class name and school name, for the class and school picked in the drawer. Today those screens stay empty or break.

Right now AppSession has a `teacher` field that is never set. Its own comment says this version's log-in does not fill it, so getTeahcer() always returns null. The older screens expect a User with a class name and a kindergarten name, not ids. The session already holds loginUser, which carries the pid, cnName, loginName or mobile, iconUrl, className and schoolName.

I could fill the field at log-in, but then it would go stale whenever the drawer switches class or school. So I'll drop the field and build a fresh User from loginUser on every call. If loginUser is null, the method returns null. For the phone I use loginName and fall back to mobile. The callers of getTeahcer() still need a look for null handling. A test should sign in, then check that the old screens show the selected class and school names.